The payment gateway builds its channel list only from cached preferences, so once that cache expires or goes stale, users still see old channels and prices. When online, an expired cache should be fetched again with a progress dialog. A usable but old cache should show at once and then refresh quietly. Offline behaviour stays the same.

Right now, when the device is online, the activity logs "Get in caching !!" and calls initGateWayChannel. It never looks at expiredTime or last_time_get_info, even though both are read just above. The server is never asked again from this screen, so an expired cache goes on feeding the list. The offline branch, which closes the activity with a toast, is fine and I leave it alone.

I'll split the online branch on expiry. If expiredTime <= currentTimeMillis, I run GetPaymentInfoTask(true) so the fetch happens behind the dialog, and I skip initGateWayChannel, because the cache can't be trusted. Otherwise I build the list from the cache first and, only if currentTimeMillis - last_time_get_info exceeds durationTimeForAsync, start GetPaymentInfoTask(false) to refresh silently. That way a valid cache never blocks the UI. Note that equality counts as expired, while the refresh threshold is strict.

Tests should cover three cases:
- An expired cache triggers a dialog fetch and no cached build.
- A valid cache that is older than durationTimeForAsync shows the list and also starts a silent fetch.
- A recent valid cache starts no fetch at all.